Gift handling has three reliability problems. After a fresh login, clearing the gift and tab lists can break code that still holds those lists, such as a download thread. The gift version can be saved even when some icon, voice or sticker downloads failed, so missing files are never retried. Merging backpack counts can duplicate entries when the incoming list is the stored list. Gifts should fully re-download until every file succeeds, and the backpack list should never double up.

In loginSuccess I currently call clear() on giftList and tabList. Those same list objects are probably still referenced elsewhere. The background download thread iterates giftList, and callers may keep what the getters return. Emptying them in place can make a running loop fail or silently lose the data a caller is holding. If I assign fresh ArrayLists instead, earlier holders keep a consistent snapshot and the new config fills new lists.

The download thread decides whether to save the version from getGiftFileNum() compared against giftList.size(). As its own comment says, that count includes every non-empty file in the gift folder, sticker zips among them. An extra zip or a leftover file can hide a failed icon, and a failed mp3 in the voice folder is probably not counted at all. I want to use the result of downFile directly, probably a boolean success flag; I need to confirm it really returns false on failure. I AND every call into one flag and refuse to save the version if any download failed. I keep the file-count check as a second guard rather than replacing it.

In the backpack merge, backPackCountList can be the same object as mBackPackHaveInfos. In that case addAll appends the list onto itself and duplicates everything, so I skip the append when the two references are equal. Tests should cover three things: one failed voice download leaves the version unsaved, calling loginSuccess while a download loop runs does not throw, and merging the stored list into itself leaves its size unchanged.